The orders tests can open the navigation drawer, but they cannot check the count badge shown beside a drawer entry, such as a pending-orders count. Tests need to read that count for a given row, or learn that no count is showing, so that they can confirm it updates as orders change.

The steps helper for the orders tests already reads on-screen text, like the information banner through R.id.information_text, but nothing reads the drawer rows. The drawer lives in R.id.drawer_fragment. I take its first child to be the container of rows. Each row seems to be a ViewGroup whose first child is the label TextView and whose second is the badge TextView. I should check that layout before relying on those positions. I'll walk the rows, match the label with contentEquals because getText returns a CharSequence, and return the badge text.

A hidden badge may still hold stale text, so I return an empty string unless the badge is VISIBLE. That lets a test assert "no badge" as plainly as it asserts a number. If no row matches the label, I throw an AssertionError instead of returning null. A misspelled label should then fail loudly and not look like an empty badge. Tests should check the badge's value after an order changes its status, and also check that it is empty when nothing is pending.